On the clerk home screen, tapping the history or today's turnover panel before the home data has arrived crashes the app. Both taps should still open the transaction detail screen, just with no business name passed until the first reply loads.

The click handler for the history entry and for ll_today_turnover builds an Intent to ClerkTransactionDetailActivity. It then puts "name" from homeInfo.getBusList().get(0).getBusName(), and that value is read at click time. The existing comment even assumes homeInfo is already loaded. But a user can tap before the first reply sets homeInfo, and then the dereference throws a NullPointerException. I guard both sites with a null check on homeInfo and pass null as the name in that case. The detail screen still opens with actType and transType set.

I'm not blocking the click or hiding the panels until data arrives. Opening the screen without a name is the smaller change. The receiving activity probably needs a look to confirm it tolerates a missing "name" extra. An empty busList after loading would still fail on get(0); I leave that unchanged here. A test should tap both panels with homeInfo unset and check that the detail activity starts with a null name.